When the app is opened by tapping a push notification, the notification is handled correctly the first time. But if the user then moves on, for example from the club's home to its Program, leaves the app and comes back, the app acts on the same notification again and throws away the screen they were on. Coming back should leave the user where they left off. Separately, every tab selection creates a sound player that is never released, so players pile up over a session. Each of them should be freed once it has played or if it never plays.

HomeActivity reads the "notify" extra from its launch intent and uses it to push a fresh root for the notification. The intent keeps that extra for the whole life of the activity, so every later resume sees it again and rebuilds the stack. That is what discards the ProgramFragment the user went on to. Separately, onNavigationItemSelected calls MediaPlayer.create for the bubble sound on every selection. The sound only plays under certain conditions, and the player is never released either way.

For the notification, I want it consumed exactly once. By the time the activity pauses, the notification has already been acted on. So removing "notify" from getIntent() in a new onPause override makes later resumes treat the intent as a normal return. I could instead track a consumed flag in a field or saved state. But clearing the extra keeps one source of truth, and it also works after stop and restart, because the same intent object stays attached. For the sound, I add a completion listener that releases the player once it finishes. After the conditional play, I release it straight away if it is not playing, so both paths end in release.

The test needs a push that no dedicated screen opens. I use club 101 with clubType 1 and a duties message, so the club's home opens. Then I tap the "Program" row in the initial fragment's list and wait for ProgramFragment. I run the controller through pause, stop, restart and resume, and assert the shown fragment is still ProgramFragment.

For the sound, I register a ShadowMediaPlayer create listener to collect every player. Then I tap the club tab and idle the main looper for a second, so any sound that did play can complete. I assert more than two players were created. Setup probably triggers selections of its own, so the count says real work happened. Every collected player must end in State.END, which covers both the played path and the unplayed path.